The runnable that fills the tariff screen's row of inner-service icons reads the fragment's view binding through a getter on EcoLRTariffFragment. Several fragments now expose state such as view models and adapters directly to the helper classes that work on them, and this runnable should read the binding the same way. The icon row must behave exactly as now: cleared before refilling, hidden when empty, and filled with as many icons as fit.

In case 0, the runnable takes the icon list and the EcoLRTariffFragment. It clears llInnerServices with removeAllViews so a repeat run does not stack duplicates. It sets the container's visibility from whether the list is empty. When the list is non-empty, it works out how many slots fit (one per 44dp of container width, via AppUtils.pxToDp) and inflates an InnerServiceBinding into llInnerServices for each slot while the index stays within the list size. Every step fetches the binding again through getBinding(), five times in this branch.

I am switching each of those calls to read fragment.binding directly, matching how the other fragments now expose members such as viewModel, keysAdapter and adapter instead of keeping them private. Before that, I need to confirm the fragment's binding is actually reachable as a field from Java. A Kotlin property would normally only show up as a getter unless it is exposed as a field, so I have to check how it is declared. I also need to check whether getBinding() did anything beyond returning the reference, such as throwing with a clearer message, because that behaviour would go away. Each getClass() call after a fetch still acts as a null check, so a destroyed view still fails fast here. Other cases in this switch may reach into fragments the same way and probably need a look too.

A test should check three things. Running case 0 twice leaves no duplicate icons. The number of inflated children equals the smaller of the list size and the computed slot count. The container is hidden for an empty or null list.